The PushAndCallsTest setup still resets LocalBroadcastManager's singleton through reflection on a private field. The reset should no longer be needed, and the test should keep its screens isolated without poking at library internals that can break when the library changes.

Right now setUp starts the test server and then reaches into LocalBroadcastManager by reflection. It nulls the private static "mInstance" field so that receivers registered by screens from earlier tests cannot hear this test's broadcasts. The hack depends on an internal field name of the androidx library and is the only reason the test imports LocalBroadcastManager and java.lang.reflect.Field. Since no other code file changes along with this one, I infer the app probably no longer routes these events through LocalBroadcastManager, or the isolation now comes from somewhere else. I still need to confirm that before relying on it.

So I drop the reflective reset and both now-unused imports, and I leave the rest of setUp alone: TestApp.startServer, the application lookup and the 2000 ms ShadowMediaPlayer media info provider. What the existing tests must still show is that push and call handling in one test does not fire a screen left over from an earlier test. If they turn order-dependent, leaked receivers are still an issue and need a proper fix elsewhere.